Every network call in the activities and fragments wraps the result of HttpClient.post or HttpClient.get, after showLoading(true), in an explicit cast to PostRequest or GetRequest before calling execute. These casts add noise, force each screen to import the request classes, and break if the builder types change. The goal is that call sites chain the builder calls directly, with the same requests and callbacks as before.

Right now each request site, for example the SMS-code request and the auththree request in SignatureActivity, writes something like ((PostRequest) HttpClient.post(...).showLoading(true)).execute(...). The cast is probably needed because showLoading is declared on a shared base request type and returns that base type, so the concrete execute method is not visible without downcasting. The proper fix belongs in the request builders. If showLoading returns the concrete subtype, for instance through a self-typed generic on the base request, then post(...).showLoading(true) already has the right static type and execute resolves with no cast. I would rather do that than keep the casts or add per-subclass showLoading overrides, because the casts would remain fragile and the overrides would be repetitive.

Once the builders return the right type, each call site drops the cast and its import of PostRequest or GetRequest. That applies across SignatureActivity, SettingPayPasswordActivity, TradeReceiptActivity, CashBillFragment, ApplyNetInfoActivity and CollectDetailActivity, and any other users still need a look. Behaviour must not change: same URL, params, loading flag, bean class and callback. The main check is that everything compiles without casts. A test should confirm that the type returned by showLoading is the concrete request type and that execute still dispatches to onSuccess.